The script-driven test driver cannot reach several things that a real user can. It cannot type into a dialog's text field that has no id, so tests like the member-login password prompt have to pull the EditText out of the dialog by hand. It cannot tap a row that sits below the first screenful of a list or grid, such as "Undelivered" on the MMI home panel. It cannot pick an entry from an autocomplete drop-down. Screens whose menu lives on a Toolbar, or whose menu items carry an action view, are not shown in the screen dump and cannot be clicked. Tests should be able to do all of this through plain script commands.

Right now `type` always resolves its first word through `view(p[0])` and casts the result to EditText. That only works when the field has an id. The screen dump prints the `name= ` prefix only for an EditText with `getId() > 0`. So an unnamed dialog field is invisible as a field and cannot be addressed, which is why the login password test carries its own `passwordInput()` and `find()` helpers. I'll let the script write `-` in place of an id. `type - text` will type into the first EditText in the open dialog's decor view, and the dump will print `-= ` for EditTexts without an id so the script and the dump use the same word. A `dialogView()` helper that fails with "no dialog open" gives a clear assertion instead of an NPE. Limiting `-` to the dialog keeps it unambiguous, because on a full screen several unnamed fields could compete. The two hand-rolled helpers in the login test can then go.

`tap` currently looks for the text in the dialog first and then on the screen, among views that are laid out. A list row that has not been bound yet simply isn't there. I'll pull the lookup out into `shown(text)` and add a fallback, `scrolledTo(text)`. That fallback collects visible AbsListViews and RecyclerViews, the dialog's first. It steps each one through its items with `setSelection` or `scrollToPosition`, then re-measures and re-lays out at the list's current size so the new rows bind, and checks with `withText` after each step. It goes row by row rather than jumping to the end, because a jump could skip over rows that never get laid out. Scrolling is only the fallback, so taps on text that is already visible are not disturbed. The part of `tap` that walks up to a clickable parent becomes `tap(View)` so it can be reused.

For autocomplete I'll add a `pick` command. It uses the focused AutoCompleteTextView, falling back to the first one under the dialog or screen root. Under Robolectric a dialog's window is never focused, so the drop-down won't open on its own. I'll call `showDropDown()` if it isn't showing and idle the main looper so the rows lay out. Then I find the text in the latest PopupWindow's content view and tap it. If there is no field, or the suggestion is missing, the command fails with a distinct message for each case.

The menu command uses `shadowOf(a).clickMenuItem`, and the dump reads `getOptionsMenu()`. Neither sees a Toolbar menu when the activity has no action-bar options menu. I'll add a `menu(a)` helper that falls back to the Toolbar's menu when the options menu is null or empty, and use it in both places. When a menu item has an action view with its own click listener, such as a cart badge, the item's own click does nothing useful, so `menu` will `performClick` that view and otherwise fall back to `clickMenuItem`.

Edge cases: `scrolledTo` divides nothing by item count, and it skips a RecyclerView with no adapter. Re-measuring uses the current width and height, which stay zero if the list was never laid out; in that case it probably finds nothing and the "no ... on the screen" error remains.

Tests should pin these down. The login test should drive the password entirely through `type - 1111` and `type - 4321`. The MMI panel test should tap "Undelivered", which is below the first screenful, and expect its permission dialog.